When the first item carries a key, the paged result replaces the first entry from the item source, but the new entry takes the index of the last source entry. It should keep the first entry's index, so item ordering and positions stay correct.

In this branch, `num` is the key of `first`, or null when `first` is null. `itemSource.getItemsAt(num)` returns a list of `ItemRef`. When `num` is non-null and the list is not empty, the code drops the head of the list and puts a new `ItemRef` in its place, built with the key `num`. The new entry, though, takes its index from `ListUtils.lastOrNull(itemsAt)`. With more than one entry, the replacement therefore lands at the last entry's position while standing in for the first one. The entries after it are untouched, so the order comes out wrong. The comment above it states the same wrong rule.

The fix is to take the index from `ListUtils.firstOrNull(itemsAt)` and to update the comment to match. The `!itemsAt.isEmpty()` guard means the cast never sees a null. With a single entry, first and last are the same, so the result there does not change. A test should use a source with several entries and a keyed first item. It should check that the head of the result keeps the first entry's index and carries the key, and that the remaining entries pass through unchanged.